The test support code carries leftover imports. android.provider.Settings is no longer used, and org.robolectric.RuntimeEnvironment sits apart from the other Robolectric imports. Related files also hold unused imports. The import blocks should be tidy and free of warnings, so real problems stand out in lint and review.

Right now this file imports android.provider.Settings, which I think nothing in it uses any more. It probably works through ShadowSettings directly. It also imports org.robolectric.RuntimeEnvironment in its own block, after a blank line, separate from the other org.robolectric imports further down. I still need to search the file to confirm Settings has no remaining reference before I drop it. RuntimeEnvironment is still used, so I only move it so it sits alphabetically just before org.robolectric.shadow.api.Shadow. Java imports have no effect at runtime, so I'm not changing behaviour here.

The same cleanup goes into two related files. One has an unused android.app.Activity import and the other an unused static assertTrue. There's no new test to write. The checks are that everything still compiles and the existing Robolectric tests still pass unchanged, which proves none of the removed imports was actually needed.